On a post's detail screen, the reply callbacks and the fields they fill do not agree on what holds what. The fourth callback argument is named as if it were a reply index, but it behaves as the parent comment's index. A tap puts that value in commentPosition, yet a long-press puts it in replyPosition and the reply's index in commentPosition. Deleting a reply only works because the call site swaps them back. Fix this so commentPosition always holds the parent comment and replyPosition the reply, in all three sections, and keep deletion working as it does now.

Today CommentAdapter.OnReplyItemClickListener passes an adapter, a view, a position and a fourth int called replyPos. In every handler the bean comes from adapter.getItem(position), so position probably indexes the reply inside its parent's reply list. The fourth argument is then the parent comment's index. The tap handlers for the latest and selected lists, and the adopt tap in PragmaticResearchInfoActivity, copy that value into commentPosition. That value is right, but the name says otherwise, and the subclass even has a comment claiming commentPosition "takes the reply's index" there.

The long-press handlers cross the two. They set replyPosition to the fourth argument, which is the comment index, and commentPosition to position, which is the reply index. removeCommentSucceed then calls removeReplyData(replyPosition, commentPosition). The adapter's removeReplyData(i, i2) does getItem(i), decrements the count, removes reply i2 and notifies header count plus i. So the two swaps cancel out and deletion works. The trouble is that commentPosition means the parent after a tap and the reply after a long-press. Any code that reads these fields, or any later edit that fixes only one side, will silently point at the wrong row. I want one meaning per field everywhere.

I could keep the long-press assignments and rename the fields, or leave the fields alone and only add comments. Either way the tap and long-press paths would still disagree. The cleaner fix is to make the names tell the truth at every layer. The interface argument becomes commentIndex, since that is what it carries. removeReplyData takes commentIndex and replyIndex in that order, and its Javadoc refers to replyIndex. Every long-press sets replyPosition from position and commentPosition from commentIndex. removeCommentSucceed then passes commentPosition first and replyPosition second in all three branches: TYPE_ADOPT, and the non-top-level cases of TYPE_SELECTED and TYPE_LATEST. The arguments reaching getItem and remove end up exactly as they are now, so deletion behaviour is unchanged. This is a consistency fix, not a behaviour change.

The subclass override needs the same treatment. It writes PragmaticResearchInfoActivity.this.replyPosition because the old parameter name shadowed the field. Once the parameter is renamed, a plain replyPosition refers to the field. Its comment about commentPosition holding the reply index must be rewritten to say the parent index is stored, under which the new reply is added. Wherever the adapter fires these callbacks, it should still be passing the parent comment's index as the fourth argument. That code still needs a look to confirm the order matches the new name.

For edge cases: the top-level branches call removeComment(commentPosition) and are untouched. They rely on commentPosition being a comment index, which is now true after every reply interaction as well. The TYPE_ADOPT branch has no topLevelComment check and always removes a reply. I am not changing that here. removeReplyData still returns early on a null bean and still expects a valid replyIndex. Its Javadoc keeps the note that the count is lowered before the reply is removed.

A test should long-press the second reply of the third comment in each of the adopt, selected and latest lists. It should then check that commentPosition is 2 and replyPosition is 1, and that after a successful removal only that reply is gone and the third comment's count drops by one. A tap on a reply should leave commentPosition equal to the parent's index, so a reply sent afterwards lands under the right comment.